In the elaboration dialog, switching between the "simbólica" and "lógica" category radios does not reliably change the category. Clicking one radio seems to trigger handling for both, so the stored category and the reloaded option list can end up matching the radio the user just left, not the one they chose. Choosing a radio should set that category and load its options, and nothing more.

Each of the two category radios, botonSimbolica and botonLogica, has a selection listener (event 13). Each listener writes its category into the elaboracion through setCategoria and reloads CNombre with cargarCombo. SWT sends the selection event to the radio being deselected as well as to the one being selected. So one click runs both listeners. The deselected button writes its own category and reloads the combo with that category's options. Whether the final state is right then depends on the order the two events arrive. The existing comment already says the category is written at once, before OK, which makes the wrong write visible straight away.

The fix is to have each listener return early unless its own button's getSelection() is true. That way only the newly selected radio acts. I could instead compare against the current categoria, but the deselected radio would still fire and run. Checking the widget's selection state is simpler and clearly correct. The initial setSelection calls do not need to change. If neither category is set, neither radio is selected, and the first click on either one behaves normally. A test should click one radio, then the other, and assert that the elaboracion's category and the combo's options match the last radio clicked.